In the Wi-Fi LED communication class, a few names are unclear. The setter for the send type uses a prefixed parameter name that no other code uses, and the accumulated reply buffer in the receive loop is called `fb`. Both should get descriptive names so the receive path is easier to follow, with no change in behaviour.

Right now `setSendType` takes `paramSendType` and assigns it to `this.sendType`. The usual Java form is to name the parameter after the field and qualify the field with `this`, which the body already does. In the receive loop, bytes read from `ips` are appended to `got`. The snapshot `got.toByteArray()` is stored in `fb`, checked with `LedProtocol.VerityCRC` against `data`, and added to `reciveDataList` on success. `fb` doesn't say what it holds, so I'll call it `reply`. That name describes what it is: the device's response so far.

This is a rename only. The `this.` qualifier keeps the assignment targeting the field, so shadowing is not a concern. The snapshot variable is local to the `num > 0` block, so nothing outside it refers to it. I'm leaving the misspelled `reciveDataList` and `VerityCRC` alone, because renaming them would reach into other members and classes. No tests are needed beyond confirming that it still compiles and that sending and receiving behave as before.